The budget widget's row content still uses the project's own layout helpers: a custom row scope type and a custom fixed-width modifier. It should use Glance's own RowScope and width modifier instead, so the widget code matches the Glance layout API it runs on. The filled bar segment must keep its exact width of `spacing` dp and its 3-unit height.

Right now LabeledRowContent casts its scope argument to RowLayoutScope. It builds the filled segment by taking SizeModifiers.height on GlanceModifier with a bar height of 3f, then chaining a FixedWidthModifier wrapping DpDimension(spacing). The surrounding code is moving to Glance and Compose types: BalanceCardContent now casts to androidx.glance.layout.RowScope, and PlaceLambda now uses Placeable.PlacementScope. So this file has to follow. If it kept casting to RowLayoutScope while the caller passes a Glance RowScope, the cast would probably fail at runtime.

I'll cast to RowScope and replace FixedWidthModifier with GlanceModifier.width(DpDimension(spacing)), chained after the height call. That keeps both the order and the value. Whether GlanceModifier.width accepts a DpDimension as written is something I still need to check. defaultWeight and Boxes.box stay as they are, though defaultWeight probably needs a look to confirm it works with the new scope. The old imports go, and GlanceModifier moves into the Glance import group. A test should confirm that the content renders under a Glance RowScope without a cast error. It should also check that the filled segment is exactly `spacing` dp wide, for example 40 dp for 40f, and comes first in the row.